When scrolling the condition screen, the top bar and bottom area do the opposite of what they should. They start fully white and turn transparent, while the title fades in. The white background should instead fade in along with the title, so the header turns solid as the user scrolls.

Right now the scroll handler computes `alpha` as the offset past 400 px divided by `maxdistance`, rounded to two decimals. It then sets the background colour on `bar` and `llBottom` with alpha `255 - (int)(255 * alpha)`. At the top of the scroll that is 255, fully opaque white, and it falls toward 0 as the user scrolls. Meanwhile `tvTitleName.setAlpha(alpha)` goes from 0 up. The two effects run in opposite directions, and that is the bug: the inversion on the background.

The fix is to pass `(int)(255 * alpha)` directly, so the background and the title share one ramp. The comment's worked example also needs updating: offset 700 now gives a background alpha of 63 instead of 192. I'm leaving the 400 px threshold and the rounding alone.

At scrollOffset 400 or less the background should be transparent. If alpha can go past 1 when the offset exceeds `maxdistance`, that needs a look, since the value handed to `getColorWithAlpha` could exceed 255. That case exists before this change too.